The home zone drawing code loops over included and excluded polygons with a one-letter lambda parameter, `p`. That hides the fact that each item is an encoded path string passed to `drawPolygon`. Renaming it to say what it holds would make the rendering logic easier to read and maintain.

Right now the included and excluded lists in `homeZone` are each walked with `forEach { p -> ... }`. Each `p` goes into `mapHelper.drawPolygon` along with a stroke and fill color, and any polygon that comes back non-null is added to `newHomeZonePolygons`. The name `p` could stand for a point, a polygon, or an encoded path, and a reader has to look into `drawPolygon` or the home zone model to find out which.

This is only a rename of a local lambda parameter. The colors, the null check, and the order in which polygons are added all stay as they are. I could add a type alias or a wrapper type instead, but that reaches beyond this helper, and the clearer name solves the readability problem on its own. No new test is needed. Existing tests that draw home zones should keep passing without changes.